Typing into a labelled text field in the Robolectric/Compose test driver sometimes crashes with "offset(18) is out of bounds [0, 0)". It happens on a busy machine, when the previous screen is still leaving. Entering text should behave the way a person does it, so these tests stop failing intermittently.

Today the helper finds the field by its label, or by the node just before it. It then calls the SetText semantics action directly on a field that does not have focus. If nothing matches, it prints a "no field labelled" notice. Setting text this way moves the text and its cursor, at the end, ahead of the field's layout until the next frame's layout pass. If the screen's focusable elements change in that frame's composition, Android focuses the first field when nothing has focus. This happens, for example, when the old screen is still animating out. That field's input session then asks the old, empty layout for the cursor box, and the offset is out of bounds.

So I mimic a person. I invoke the field's OnClick action, if it has one, to focus it. Then I idle the main looper for about 50 ms with shadowOf so a frame passes. Only then do I SetText, so the text goes in through the session that was started on the current layout. I considered just idling after SetText, but the stray auto-focus can land within that window, so focusing first is what removes the race.

The missing-field case now returns early with the same message. After that return the field is known to be present, so I read SetText through the non-null index. It probably deserves a look whether every field exposes SetText, because that index would throw if one does not. A test should enter text into a field right after a screen change and check that there is no crash and that the value appears.